The Adobe heartbeat tracker no longer compiles against the current analytics event and publisher models, or against the reshaped Adobe formatter helpers. Event and metadata properties have been renamed, several video break and buffer event classes now mean different things, the configuration callback is now suspending, and publisher data sets may hold nulls. The tracker needs to build again and keep sending Adobe the same session, ad, state and metadata values it sent before, so that heartbeat reporting and its dashboards do not quietly break. Tests also need a way to check the tracker's internal state.

Right now the tracker reads fields the models no longer have. Examples are videoLoadData and isLive on the load events, airingMetadata with networkNames, showName, genre, isLinear, airDate, contentType and streamType, and livePlayerName and vodPlayerName on the publisher data. It also calls the formatter through the AdobeFormatUtils and BucketRange holders and uses receiver-style pickIsoFormat and toYesNo. The formatter file now has pickIsoFormat(value: String?) as a plain function, putIfNotEmpty as an extension on MutableMap, and toAdobeParams on Set<PublisherData?>. So every call site has to move to the top-level functions: defaultParams, dateFormat, timeFormat, bucketBounds, pickIsoFormat(x) and toYesNo(x).

Most of the work is a careful rename that keeps behaviour the same. On the VideoEvent path, airingMetadata becomes metadata. The branded-content flag no longer exists, so I treat the content as branded when brandId is non-null and non-empty. brandId also fills a.media.asset, brandName fills a.media.show, brandType fills a.media.genre, and live decides the "3"/"0" media type. title becomes name, pinchbackEnabled and canStartFromBeginning fill their yes/no keys, sportName and leagueName keep their "No Sport"/"No League" fallbacks, startDateTime feeds the AirDate/AirTime parsing, type is compared with "VOD", and normalizedType supplies the stream type. The multiview lists become multiviewAiringIds, multiviewLeaguesNames and multiviewNetworkIds. The channel join uses multiviewNetworkIds and falls back to networkName when that list is empty. On the VideoEvent2 path, contentInfo replaces videoLoadData, and mediaInfo supplies adSiteSection, coverageType, language and assetName for the existing Adobe keys.

The break and buffer classes need more care than a rename. The handler that emits AdBreakStart must now match VideoBreakStart. AdBreakComplete moves to VideoBreakEnd, AdComplete moves to VideoBreakContentEnd, and buffer handling moves to VideoBufferStart. If I kept the old class names, a break start would land in the buffer handler. The ad object is now built from name, assetId, breakNumber and length.toDouble(), and the length check moves from duration to length. For VideoEvent2 breaks, the start/complete pairing now depends on totalAdCount being positive, and the check has to be the same in both BreakStart and BreakEnd so the events stay paired. The ad object uses adPodName, durationType, position and programLength.toDouble(). State start and end use eventType. The publisher data now has a single analyticsPlayerName for both live and VOD. The null outcomes stay the same: no publisher data, or a null isLive, still produces no player name.

bucketBounds now takes a Double, so both the replay-minutes and elapsed-minutes values get toDouble() after the TimeUnit conversion. The -1.0 failure value still converts to 0 minutes, as before. The early return when publisher data is missing still happens after params are built, so a load without publisher data still starts no session. The session-start helper's publisherDataSetCopy becomes Set<PublisherData?> to match toAdobeParams. onConfigurationChanged gains suspend to match the tracking interface. Its body, which only reads hasAdobeConsent, works the same either way.

I am making trackerHolder and qoeEnabled internal instead of private. That lets tests in the module inspect the media tracker and the QoE flag without reflection. I would rather do that than add test-only accessors.

Tests should check the full metadata map for a branded load and for a non-branded load, including the brandId-driven branch and the VOD versus live VideoType. They should also check that VideoBreakStart, VideoBreakEnd, VideoBreakContentEnd and VideoBufferStart each reach the intended Media event. A VideoEvent2 break with a zero totalAdCount should emit neither the start nor the complete event. A load without publisher data should create no session. An unparseable startDateTime should leave both AirDate and AirTime out.